The resync tests only cover the happy path. The More-sheet check expects both properties to sync, so nothing verifies the sheet's wording when a property fails to reload (J17 inside J22). Nothing covers pulling the work-order list down while offline either. That case should stop the spinner, show the internet error alert and send no request. The dashboard is also never destroyed between tests, so its sync observers can outlive a test and disturb the next one. These gaps should be closed so regressions in sync status reporting and offline refresh are caught.

Right now `tearDown` clears `SinglePropertyLoadApi` and stops the stub server, but it leaves the dashboard `controller` running. The dashboard and any More sheet it opened probably stay subscribed to the sync state. The J22 test only asserts that `llUnSyncBar` is gone and that `tvLastSyncBody` reads "2 properties synced successfully". The J21 pull-to-refresh test sets `isRefreshing` by hand inline. It then reaches into `SwipeRefreshLayout`'s private `mListener` field to fire `onRefresh()`, the same thing the layout does when the user pulls.

I want a failure case for J22. The simplest way to get one is through the server's own data, with no faked response. Inside a `synchronized(server.store)` block, I remove property 1002 from jsmith's `_properties`. The store is shared with the server thread, so the lock matters. Then I tap `tvSyncDevice` in the More sheet. I take the intent the dashboard starts next and build a `PropertyLoadingActivity` from it, then wait until that activity is finishing. Starting a sync probably dismisses the sheet, so I wait until no `EFSettingsBottomSheet` is left before reopening it. Otherwise `openMore()` could hand me the stale sheet. Then I assert the exact body text, "1 property synced successfully \n 1 property failed". The spacing around the newline looks odd, but that is probably what the screen builds, and pinning it exactly catches wording regressions. The test gets a new name to say what it now checks.

For the offline case I need the same pull gesture twice, so I move the reflection into a `pullWorkOrders()` helper. It finds the `WorkOrdersFragment`, marks the `swipeRefreshLayout` as refreshing and calls its listener. It also idles the main looper and returns the layout. The existing J21 test then becomes a single call followed by its existing wait for the refresh to end. The extra looper idle shouldn't hurt it, because it still waits on `isRefreshing`.

The offline test first records `server.store.requests.size`. It then clears the active network with `shadowOf(connectivity).setActiveNetworkInfo(null)` and pulls. It asserts three things: the spinner is already off with no waiting, `AppHost.alertMessage()` equals `internet_error_message`, and the request count is unchanged. Asserting immediately after the looper idle means the app has to reset the spinner on the main thread at once, not after some timeout. The request count is the strongest check, because it proves nothing went out on the wire at all. Checking the alert alone would not prove that.

Teardown now runs `controller.pause().stop().destroy()` before the server clears and stops. J22 now drives a full reload, so an undestroyed dashboard and sheet could keep reacting to sync events. They could do this after `SinglePropertyLoadApi` is cleared, or into the next test's fresh state. Destroying first means the observers detach while the server is still up. I need `assertFalse` imported.

The tests should pin down three things. The More sheet must report synced and failed counts separately after a reload where one property is missing. An offline pull must leave the spinner off, show the internet error and make no request. The J21 refresh must still make its two calls and show the changed row. Whether the app code already behaves this way for the failed count and the offline guard still needs a look when I run these tests.